The onboarding purchase screen runs its use cases through a method called `a`. The name says nothing, so readers cannot tell what the calls do when they trace the special-offer price loading, the network retry, saving the onboarding-shown flag, or opening the offerwall and main screens. Use cases should be invoked through a descriptive `execute` method. The view model must work as before: same arguments, same reactive chains, same order of effects.

Right now `OnboardingBuyViewModel` calls `.a(...)` on every use case it holds: `getSpecialOfferPriceAndTrialForPremiumUseCase` (twice, once at first and again after a non-Success result once `checkNetworkConnectionUseCase.a(Unit)` emits true), `saveOnboardingShownUseCase.a(Unit)` inside `subscribeCompletable`, `tryOpenOfferwallUseCase.a(offerwallScreenNavigationArgument)`, and `openMainScreensUseCase.a(navigationArgument)`. The name `a` is unclear and hides what is an invocation. The rename of the use case entry point to `execute` probably lives in a shared base type. If so, every caller has to move in the same step or the build breaks. The same cleanup is also renaming helpers such as the Rx extension `w` to `subscribeCompletableOrLog`, so this is part of a wider naming pass.

I could keep `a` as a deprecated alias that forwards to `execute`. That would let callers migrate a little at a time, but it leaves two names for one operation. The call sites here are few and mechanical, so I will switch them all directly to `execute`.

Behaviour must stay exactly the same. The arguments stay the same (`isUnsubscribedPromo`, `Unit`, and the navigation arguments). So do the filter/firstOrError/startWith retry chain and the `isEmpty().flatMapCompletable` branching. I only replace the method name. Other callers of these use cases, and any test mocks that stub `a`, still need a look and will probably need the same rename. Existing view model tests should pass without change once their stubs target `execute`. They should still confirm that the retry emits the initial failed result before the refreshed one.